Visibility toggling in the account view binder still goes through the static helper ViewUtils.zeroIfTrue(condition, View.GONE). That reads awkwardly next to the Kotlin-style calls used elsewhere in the codebase. It should use the Kotlin extension form on Boolean, app.util.zeroIfTrue, so behaviour stays the same and call sites read consistently across the app.

OwnAccountExtendedViewBinder sets layout_card_overlay's visibility by calling ViewUtils.zeroIfTrue(data.isPrimary, View.GONE). That returns 0, which is View.VISIBLE, when isPrimary is true, and View.GONE otherwise. Because it runs on every bind, the overlay is reset each time. The surrounding binders and fragments are all moving to the receiver form, data.isPrimary.zeroIfTrue(View.GONE), which is imported from app.util. This file should follow so it no longer depends on the ViewUtils object. Once the other call sites move over, that object can probably go, but this still needs checking across the project.

The mapping must stay exactly the same: true gives 0 and false gives the fallback. Only the import and the one call change. The extension should have a unit test that pins zeroIfTrue on true to 0 and on false to the passed value. In the binder, the overlay should still show for primary accounts and be hidden otherwise.